The app has no PIN settings screen. Users can change their PIN, but they cannot choose which features the PIN protects or remove the PIN altogether. Both should be possible from the app, so users control how far their PIN guards their account.

The main Koin module in appModules wires the PIN update screen as two factory bindings: UseCaseUpdatePin with one injected dependency, probably ApiSecurity, and PresenterUpdatePin with the "main" and "io" schedulers plus that use case. Nothing is bound for a PIN settings presenter, so the screen cannot get one. I am placing the new bindings next to the update-pin ones: a factory for UseCaseDeletePin, a factory for UseCaseSetPinProtectedFeaturesStatus, and a factory for PresenterPinSettings. The presenter gets the two named schedulers and four unnamed get() calls.

I use factory, not single, because the presenter keeps per-screen state and should be fresh each time, as the update-pin presenter already is. Koin resolves the unnamed get() calls by type, so each of the presenter's four remaining parameters needs exactly one matching binding. Two of them are probably the new use cases. The others, likely the existing feature-fetch and PIN-status use cases, still need checking. The new use cases call ApiSecurity's deletePin and setPinProtectedFeatures, so ApiSecurity must already be bound in a module. A Koin checkModules test should confirm the whole graph resolves, including the presenter.